The evaluation screen no longer builds against the current shared utilities. The soft-keyboard helper, the evaluation input dialog and the share helper all have new names or new callback names, and this fragment still uses the old ones. I want the fragment brought in line with those APIs with no change in behaviour. Hiding the keyboard should still close the input dialog and copy its text into the visible field. Submitting from the dialog should still reach the evaluate listener. Sharing should still show its success and cancel toasts. Until this is done the kid app cannot compile.

Today the fragment does three things through outside helpers. It implements `SoftKeyboardStateHelper.SoftKeyboardStateListener` using `onSoftKeyboardHeightChanged(heightDp)` and `onSoftKeyboardClosed()`. When the keyboard closes, it dismisses `mEvaDialog` and copies `getInputText()` into `mEtContent`. It builds an `EvaluateInputDialog` and wires it up with `setDialogSubmitListener`. It also creates a `ShareManager` once and overrides `onShareSuccess` and `onShareCancel` on `ShareManager.ShareListener`. The keyboard helper has been rewritten to expose `onKeyboardShown(int height)` and `onKeyboardHidden()`. The dialog now exposes `setSubmitListener`. Sharing goes through `ShareHelper`. So every one of these call sites is stale.

The fix is a straight rename at each point of use, not a compatibility shim. I could add the old method names back as deprecated aliases in the helpers. But `EvaluateNegativeFragment` already calls the new dialog API directly, and other callers probably do too, so keeping two vocabularies alive only spreads the confusion. The fragment ignores the shown-keyboard height. That means the parameter moving from a dp value to the raw pixel difference the helper computes does not matter here.

There are a few things to keep an eye on. The Kotlin override of `onSubmit` names its parameter `content`, while the Java interface calls it `inputText`. That is legal and changes nothing at runtime. The Kotlin override of `onSubmit` also depends on which dialog class the import resolves to, because it implements that class's nested `DialogSubmitListener`. So does `setSubmitListener`: this fragment should resolve `EvaluateInputDialog` to the same class `EvaluateNegativeFragment` names in full, and the import still needs a look. `ShareHelper.ShareListener` is built with a constructor call and its overrides call `super`, so it has to be an open class that really defines `onSuccess` and `onCancel`. I still need to check that against `ShareHelper`. I keep the field name `mShareManager` and change only its type to `ShareHelper?`, so the build-once logic and the later `share(media, mData?.getShareBean())` call stay as they are.

A test should pin down the keyboard path. When the helper reports the keyboard hidden, the dialog is dismissed and its text appears in the content field. A second test should check that a dialog submission reaches the listener with the typed text, still bypassing the length checks in `submit()` as the existing comment says. A third should cover sharing: a success or cancel callback on the `ShareHelper` listener shows the matching toast. Compiling the module is the first check. Any other screen still using the old names will show up as build errors to fix in the same pass.